Order ingredient attributes can't be passed around the app the way other data is, because the class isn't serializable. They also drop the API's "selected" flag, so the app can't tell which ingredients a customer picked. Both should carry through, matching sibling model classes.

OrderIngredientAttributes is a plain Gson model. It maps "ingredient-id", quantity and a few other fields, but it doesn't implement java.io.Serializable. It has no field for "selected", so Gson silently ignores that key in the response. Sibling models like ModifierItem, OpeningHours and PromotionAttributes are getting the same treatment together, so I'm following one pattern. Each class implements Serializable and gets new fields with accessors, all but ModifierItem's marked @SerializedName/@Expose.

For the boolean I'm providing both isSelected and getSelected alongside setSelected, the same as ModifierItem and OpeningHours. That keeps callers and any bean-style binding happy whichever name they expect. A missing key leaves the primitive at false, which is a reasonable default. Serializable only works if every field type is serializable too. The field types not visible here still need a look. A test should deserialize JSON with "selected": true and check isSelected(). It should check that a missing key gives false, and that the object round-trips through Java serialization.